In the institutional trading chart, if one data set has stacked totals spanning fewer than 5 units, the left axis keeps that small label count afterward. When a later data set spans 5 or more, the axis should go back to its normal label count. Otherwise it shows too few labels, or none at all, for larger ranges.

When the bar data is built and the stacked totals span fewer than 5 units (max - min < 5), the code calls fragment.chart.axisLeft.setLabelCount(max - min). This is a side effect on the chart's left axis, and nothing undoes it. The existing comment says the count is never reset when a later range is 5 or more. So once a small or flat range has been shown, every later chart with a wider range inherits the reduced count. With equal totals that count is 0.

I want to keep the small-range behaviour and, when the span is 5 or more, set the label count back to the value the axis started with. I capture axisLeft.labelCount in a fragment field right after the chart's axis setup, in the same block that sets the marker. Capturing it there means I don't duplicate whatever default the axis has, and I don't hard-code a number. The capture has to happen before any bar data is built, or the "default" could already be the reduced value. I also update the comment so it no longer says the count is never reset.

A test should render a range below 5, then one of 5 or more, and check that the left axis label count matches the configured count again.